Toast messages are shown through two parallel extension helpers, `showToast` and `launchToast`, and some files import both. All call sites, including the cervical-spine dialog's ShowToast event, should go through `launchToast`, so the older helper can be retired and toast behaviour stays consistent.

In `CervicalSpineDialogFragment`, the observer on `viewModel.eventCallback` reacts only to `CervialSpineDialoEvent.ShowToast` and calls `showToast(event.msg)` directly on the fragment. The same pattern is spread across the speechhub, videoeditor, profile and home features. I am moving every caller to `launchToast` rather than keeping both helpers, so that only one toast path remains to maintain. Here it is a one-to-one swap of the import and the call. I still need to check that `launchToast` has a receiver this dialog fragment can use, the way `showToast` did, or the call will not resolve.

Elsewhere, named arguments need care, because `launchToast` takes `msg` where one caller passed `message =`. Files that already import both helpers just drop the `showToast` import. Once no references remain, `showToast` can probably be deleted. A compile across all modules is the main check. Beyond that, a test should confirm that a ShowToast event still produces a toast with the event's text and that other events still do nothing.